In the gold-list adapter's status handling, the local value that picks how the status text is coloured is called `drawableId`, yet it holds no drawable resource. The name misleads readers and should say what the value means, with display behaviour unchanged.

Right now the row binding maps `bean.getStatus_id()` in two steps. "1" becomes 0, "2" becomes 1, and anything else becomes -1. A second switch on that number then sets the text colour of `R.id.status` (for example `#FF0B45` for case 0) and the status name. The variable is only a small selector for which status style to apply. Calling it `drawableId` suggests an `R.drawable` resource, which invites someone to pass it to a drawable API or to hunt for a resource that doesn't exist.

I'll rename the local to something that describes a status style and touch nothing else. The two switches could be folded into one, but that is a restructuring beyond naming, and a pure rename keeps the review trivial. The variable is local, so no other code depends on it. The default path's handling of reused rows, described in the comment, is not changed here and deserves its own look. A binding check should still show status "1" rendered in `#FF0B45` with the status name, and status "2" following its existing case.